The song-picker activity has some untidy spots that make it harder to maintain. In onCreate the toolbar is installed as the action bar twice in a row. The block that gives the song list a bottom margin for the navigation bar is indented wrongly and sits apart from the code around it. Most importantly, onRequestPermissionsResult matches the storage, record-audio and contacts permission requests against the bare numbers 45, 46 and 47. If the code that sends those requests ever uses different codes, the results are quietly ignored. Please clean this up with no change in behaviour.

Right now onCreate calls setSupportActionBar(toolbar) twice, one call straight after the other, and only then configures the home button and sets the title "Song cutter". The second call does nothing new, so I drop it and keep a single call before the getSupportActionBar() configuration. A bit further down, after adManager.init and loadBackground, there is the navigation-bar margin block. It reads DisplayUtils.getNavigationBarHeight, then sets a bottom margin on mSongsRecyclerView's RelativeLayout.LayoutParams. Its comment and statements are out of line with the rest of the method. I only re-indent it to match; the logic stays exactly the same.

The real concern is the switch in onRequestPermissionsResult. It matches requestCode against the literals 45, 46 and 47, and each case builds a map for READ_EXTERNAL_STORAGE, RECORD_AUDIO or READ_CONTACTS. Those numbers have to agree with whatever code sends the requests, and nothing ties the two together. MediaUtils is probably where the requests are made. I want the cases to use MediaUtils.REQUEST_STORAGE, REQUEST_RECORD and REQUEST_CONTACTS so there is one source of truth. I need to confirm these constants exist in MediaUtils and are compile-time constants, meaning static final int with constant initialisers. Otherwise Java won't accept them as case labels. Their values must also stay 45, 46 and 47 respectively, so current behaviour is preserved. I should also check that every requestPermissions call site uses the same constants rather than literals.

I prefer named constants over simply adding comments next to the literals, because a comment can drift out of date while a shared constant cannot. The bodies of each case, including how perms is filled and the return statements, stay as they are.

For testing, I want a check that a grant delivered with each MediaUtils constant runs the matching branch: storage, record or contacts. I also want a check that an unknown code falls through without effect. Beyond that, I'll confirm that the toolbar title and up button still appear and that the list still gets its bottom margin.